The suggestion-list tests cover only the list itself, pull-to-refresh and load-more. The list's filters, which appear in expand-tab dropdowns, and the preview popup are not tested at all. The test base class should let a test find the popup the app most recently opened, read the labels in one of its lists, and tap an entry by its label. Tests can then check that a filter shows only matching rows and that changing the department resets the area.

The shared base class for suggestion tests can open the list fragment and read columns of row text by view id. It knows nothing about popups. The filters on the list open as dropdowns from an expand-tab view, and the preview also appears in a popup. These windows sit outside the fragment's view tree, so helpers that search the fragment root cannot see them. Robolectric records the last popup shown, through the application's shadow, so I plan to expose that as the latest popup and search its content view instead.

To pick an entry I find the ListView by id inside the popup's content and walk its adapter. For each position I build the view with getView and compare the first text it contains with the label I want. When it matches I call performClick on that view and idle, so any handlers and reloads run before the test continues. I build views from the adapter rather than reading the list's children because the ListView may not have laid out any rows in the test. I still need to check that the row views really attach their own click listeners; if selection only happens through the ListView's item-click callback, performClick on a detached view does nothing. If no label matches, I throw an AssertionError so the test fails clearly.

To read a row's label I recurse through the view and return the first TextView text I reach, because dropdown rows may wrap the label in layouts. A second helper lists every label in a dropdown, so a test can check exactly what it offers, for example the areas left after the department changes.